Context-menu dialogs in the external contacts screen still build their header with the old DialogUtils title-view helper, while other contact, chat and phone screens are moving to the list-dialog header. These two menus should match so all context-menu headers look and behave the same.

In IMExternalContactsFragment, two SimpleContextMenuDialog builders pass DialogUtils.createTitleView(context, null, text) to setHeaderView. One passes the title string b with the ZMActivity. The other, for the VIP group menu, passes an empty string with getContext(). Elsewhere the same pattern is switching to DialogUtils.createListDialogView with the same three arguments. That covers IMContactFragment, PhonePBXSmsFragment, PBXMessageSessionInfoFragment and ZmIMChatInputFragment. So the cleanest fix is a one-for-one swap here, keeping the context, the null second argument and the text. That way nothing else about the dialog changes. I am not adding a local wrapper or changing the builder.

The empty-string header in the VIP menu needs a check. I should see whether createListDialogView handles "" the way the old helper did, or shows a blank gap. I also need to search the project for any other createTitleView callers, in case the old helper is going away. A UI check should confirm both menus still show their header and items and that item clicks still route correctly.